The image and layout code in app.ui.icons, and similar UI files, builds modifiers through an opaque helper object, n_2, with unclear single-letter functions such as e, g and p. This makes sizing hard to read and review. The goal is to express these modifiers with the standard Compose layout extensions, so intent is obvious at each call site, while layout behaviour stays the same.

Today ResourceImage builds its base modifier as n_2.e(config.modifier, 1f). When the painter has a usable intrinsic size, it then applies the aspect ratio. When no image resolves, it emits a placeholder through AppUtils.emitLayoutNode with n_2.g wrapped around that same base and a 0 argument. The helper names say nothing, so a reader must guess that e means fill the width and g sets a height. Sibling files use the same helper in the same pattern, where e fills width and p and o set sizes. I'm replacing each call with the plain extension chained on the receiver: config.modifier.fillMaxWidth(1f), and for the placeholder, fillMaxWidth(1f).height(0.dp). That keeps the argument order and values as they are.

The only subtle point is the zero height. It has to become a Dp, so I need the dp import, along with the fillMaxWidth and height imports in place of n_2. The intrinsic-size guard and the aspect-ratio path stay as they are. The placeholder comment still mentions n_2.g and should probably be reworded. A test should confirm that a missing image yields a full-width node with zero height, and that a resolved image still keeps its aspect ratio.